The dashboard does not build or run against the rest of the app. It asks the settings object about the built-in camera by a name that the settings object probably does not offer, attaches the tag adapter through a method the tag list does not have, and wires the scan menu to a listener name that probably does not match the real callback class. Scanning, tag filtering and the new Robolectric tests all depend on this screen working.

Right now `DashboardActivity` calls `settings.isBuiltInCameraEnabled()` to choose between `CaptureActivity` and the external camera app. It calls `tagList.setListAdapter(tagAdapter)` and passes a `ScanMenuListener` to `scanMenu.setListener`. `tagList` is probably a plain `ListView`, which exposes `setAdapter`; `setListAdapter` belongs to list activities and fragments. The settings accessor for the "use Dalrino camera" preference is probably `isUseDalrinoCamera()`. The scan popup callback is probably `ImageSourceSelectionCallback`, which I still need to confirm exists with a constructor that takes the activity. I am aligning the call sites with the real names rather than adding aliases, so there is one name for each concept.

`TagItemClickListener` has the same kind of problem. It has to reach `activity.tagList`, `tagFilter`, `sortAnchor`, `markReloadPending` and `reloadDocuments`. I need to check that those members exist and are visible on `DashboardActivity`. The tests should pin down several behaviours. When the camera preference is on, the scan menu's camera choice starts `CaptureActivity`. The tag list receives the `TagsAdapter`. Clicking a tag filters the documents, and clicking the same tag again resets the filter to -1 and clears the highlight.